On the search screen, pressing Reset while a search is still loading does not cancel it. The late answer arrives after the reset and refills the cleared results list, and the loading spinner can stay on screen. A following search then shows stale or doubled results. Reset should leave nothing behind, so the next search shows exactly its own first page.

Today `onFetchData` subscribes to `api.search` with a 300 ms delay and observes on the main thread, but it throws away the subscription. Reset calls `resetList()` and shows the criteria again. It does nothing about a request still in flight. When that request lands, its results are appended to the freshly cleared `mItemsResponse`, and the next search's page is appended after them. I will keep the `Disposable` from the last page request in a field and dispose it on Reset. I will also hide both `loadingPanel` and `loadingSearchPanel` there, because a disposed request never reaches the callback that would hide them. I will dispose it in `onDestroy` as well, so a closing screen is not updated after it is gone. A single field is enough because only the last request matters. I want to avoid a flag or sequence check in the callback, since that still lets the network call finish for nothing.

The test extends the existing no-match case. It searches by lục thú "Thanh Long" and resets at once, and expects the search spinner to be gone. It then searches again and waits for at least 10 items. After that it idles the main looper for a while, long enough for a leaked response to show up, and asserts the count is still exactly 10. That catches a late first answer doubling the list.